The turnover ranking list misbehaves once its end-of-list footer appears. The next page request counts the footer as a data row, so the offset is off by one and new rows can land after the footer. Opening a stock from the list also puts the footer into the set of stocks passed along. On top of that, the trade-day filter checks one field of the response but reads its data from another, so valid trade days can be ignored. Paging, stock opening and trade-day loading should all go by real data only. The flows ranking should get the same paging fixes.

In RankByTurnOverFragment, `records` holds both the real rows and `footerItem`. The footer is added after a page of 1 to 14 rows. The scroll listener then calls `loadRanking(records.size)`, so any load-more that runs after the footer is in place asks for an offset one past the real count. The response rows are then appended after the footer, which leaves the footer in the middle of the list. StockOpenSubscriber maps every entry of `records` to `market + code`, so the footer goes into the list of stocks as well. The cleanest fix is to treat the footer as a marker, not as data. I pass the count of non-footer rows as the offset, filter the footer out of the stock list, and take any existing footer out before `addAll`, so the new rows come first and the end-of-page check can put it back at the end. Keeping a separate counter would be one more piece of state to keep in sync, so I won't add one.

`loading` is set only in the scroll listener. Refresh or date-change calls to `loadRanking` therefore run with the flag clear, and the listener could start a second, overlapping request. I set `loading = true` inside `loadRanking`, after the old disposable is disposed. That way the disposed request's `doFinally { clearLoading() }` probably runs first and cannot leave the flag clear while the new request is still in flight.

The trade-day handler checks `tradeDataList` for being non-empty but copies `dateInfo`, so it should check `dateInfo`. RankByFlowsFragment has the same paging problems with `noMoreItem` and `loadingMore`, so it gets the same offset, removal and flag changes. Tests should pin down a few things. The offset after the footer appears should equal the number of data rows. The footer should never be duplicated or sit mid-list. The stock list should leave the footer out. A trade-day response with `dateInfo` filled in should populate the filter whatever `tradeDataList` holds.